The view binding for the North Star map overview layout looks up its child views by raw integer resource ids instead of the generated R.id references. Those literals are opaque and break silently whenever resource ids are renumbered. The binding would then find the wrong view or fail with a missing-view error. The lookups should refer to the named resource ids, consistent with the sibling map binding that shares those same ids, so the code is readable and survives resource regeneration.

Right now LayoutNorthStarMapOverviewBinding assigns hard-coded numbers such as 2131296564 and 2131300947 to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks out of the `missingId` block. The numbers match whatever the resource table happened to contain at one point. If the table shifts, the four check buttons, the two LinearLayouts and the title text could resolve to nothing or to other views, and nothing at compile time would catch it. The fix is to replace each literal with its symbolic R.id name: btHotSpot, btNorthUnderweight, btTuyereLurking, btWaitAndSeeAttitude, ll_alt_the_axis, llPrice and title_text_15.

Some field names do not match their ids; for example llStrongShort is bound to R.id.llPrice. I am keeping the field names and control flow exactly as they are, because renaming fields would touch every caller and is a separate concern. LayoutNorthStarMapBinding gets the same literal-to-name swap. Its comment notes that the overview binding uses the same ids, and it binds them as NorthStarBubbleView rather than as check buttons. That is fine because each lookup searches only under its own rootView. So I need the overview layout's XML to declare these ids with the check-button type, and I still need to check that each name actually maps to the value it replaces. A good test inflates the overview layout, calls bind, and asserts that every field is non-null and of the expected type. A second test checks that a root missing one id makes bind fail.